The blackboard list test checks for the literal English text "3 photos" when it waits for and asserts the photo count. That breaks if the resource's wording changes or the test runs under another locale. The test should expect whatever the app's own photo-count string resource produces for three photos, so it follows the UI text rather than a hard-coded phrase.

In BlackboardListActivityTest, the list test waits until "3 photos" appears among shownTexts(activity) and later asserts the same literal. The item count check right beside it already builds its expected text with app.getString(CameraR.string.label_list_item_count, 1). The photo count is probably rendered from a formatted resource, CameraR.string.label_photo_count. Hard-coding the English rendering ties the test to one locale and one wording, so any tweak to the resource text would make waitUntil hang or the assertion fail even though the screen is correct.

I'll compute the expected text with app.getString(CameraR.string.label_photo_count, 3) in both the waitUntil condition and the assertTrue. That matches how the item count is already checked. It also assumes the adapter formats that same resource with the count as its only argument, which I should confirm in the list item binding. If the app uses a plural resource instead, getQuantityString would be the right call. No other file needs to change. The test still pins down that the server's one blackboard shows three photos.